The view binding classes, such as SearchChannelItemBinding, currently rely on the in-house `unnamed.ViewBinding` interface and `unnamed.ViewFinder` lookup helper. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings match the library's contract and the custom helpers can go.

Right now SearchChannelItemBinding implements `unnamed.ViewBinding` and finds `R.id.channel_title` with `ViewFinder.findView(id, rootView)`. That result goes into a `TextViewBodyText1`. If it is null, the code breaks out of the `missingId` block, and `id` still holds `R.id.channel_title` for the failure path. What I want is the AndroidX equivalents: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById(rootView, id)` for the lookup. The AndroidX helper puts the arguments in the opposite order, root view first and then id. I have to swap them on every call, or the calls won't compile against the new helper.

The labeled-block control flow and the null check stay as they are. The `ActivityChecks` import stays too. Other bindings in this set cast the lookup result explicitly, so a view of the wrong class under the id still throws ClassCastException. Here the result is assigned with no cast and depends on the generic return type. I should check that `findChildViewById` infers `TextViewBodyText1` the way `findView` apparently did. Many sibling binding classes need the same swap. I should probably also look at whether anything else still uses `unnamed.ViewFinder` or `unnamed.ViewBinding` before removing them. A test should bind a layout that is missing `channel_title` and check that the failure names that id. A second test should check that a complete layout binds the title view.